The settings screen compares server response codes against a bare 200 literal, and so do several other screens and adapters. Replace these magic numbers with the standard named HTTP status constants so the success checks read clearly and match across the codebase. Behavior must stay the same.

In BasicSettingsView, two onPostExecute callbacks test the response code against the literal 200. One fetches a BasicSetting and uses the parsed data only on success. The other runs after a save and calls activity.finish() on success, or otherwise shows a message. The literal works, but it is a magic number repeated across many classes. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which has the value 200. That beats defining a project-specific constant, because it needs no new class and every reader recognizes it. Because the value is identical, behavior cannot change. The only addition is the import.

The same substitution applies in PrivacySettingsView, LikedOffersAdapter, StoresFollowedView, LikedFacebookOffersView and UserProfileView. In some of those, 404 becomes HTTP_NOT_FOUND. I'll leave the surrounding logic untouched, including any null handling. There is nothing new to test, but the existing success and failure paths should still finish or toast exactly as before.